After a group chat is created from the inbox, it does not show up in the inbox's Groups tab. Only the new room's own data is stored, so the tab pages still list the old rooms. Each new group should appear in the list immediately, without reopening the screen.

Right now `createChatRoom` sends `groupIds` to the repository. On success it puts the returned `ChatRoomData` into `_chatRooms` and does nothing more. The inbox pages probably build their lists from `baseChatRooms`, which `getChatRooms_2()` fills. That means nothing refreshes the source the Groups tab reads, and the new room stays out of the list until something else reloads it. The simplest fix I can see is to call `getChatRooms_2()` inside the same success branch, right after writing `_chatRooms`. That way the full room list comes fresh from the server. I prefer this to splicing the new room into `baseChatRooms` by hand, because then the server's ordering and type grouping stay authoritative. I leave the `_chatRooms` write as it is and update the doc comment.

When `t.data` is null, no reload happens, which matches how that case already behaves. A test should check that after each group is created, the Groups page's item count equals the server's custom-room count. It should also check that the last row is the newest room, and that a second room does not appear afterwards.